Inserting an insights workspace retries up to five times with a fresh random id, and every exception is treated as an id clash. Real database failures, such as constraint violations, bad data or a lost connection, are silently retried and then hidden. Only genuine id collisions should be retried; other failures should reach the caller.

In InsightsWorkspaceDaoImpl the insert loop picks an id with DaoTool.randomId, calls session.insert, and breaks on success. A catch of Exception clears insightsWorkspace.id and continues. Any failure is therefore treated as an id clash. A broken column value or a dropped connection gets four needless retries and then disappears, and the caller sees only a zero insert result. I will narrow the catch to Spring's DuplicateKeyException, which is what an id clash should surface as once MyBatis runs through Spring's exception translation. I want to confirm that the session here is translated, because otherwise the clash would not arrive as that type. Other exceptions then propagate out of the method.

The notebook, feedback and builder-app DAOs get the same fix, and the Design3D DAO gets it with an extra RuntimeException catch that clears the id before rethrowing. A test should check that a duplicate key leads to a retry with a new id. It should also check that a non-duplicate failure is thrown on the first attempt, not swallowed.